The routine that fills the database with sample data leaves it incomplete or inconsistent. Generated products never get their category even when a matching one exists. The generated service orders are built but never end up in the list that gets saved. Copying cheques into the HSQL database fails, and it breaks on cheques with no deposit date. Planning rows with unused later time slots get the text "null" instead of an empty value. I need the sample data to be complete and to load cleanly, so screens and reports built on it show realistic results.

Starting with products. For each product, the seeding loop walks `listaCategorias` and compares the product name against `getNome_categoria()`. The `if` body is empty, so the match is found and then ignored, and every product is saved without a category. The fix is to call `p.setCategoria(c1)` inside that branch. It sits right next to `p.setUnidade(u)`, which already follows the same pattern.

The service-order section has a similar gap. Each `os` is fully built, including its products collected into `produtos_os`, but it is never added to `listaOrdens`. So whatever later saves or reports on that list probably sees nothing. Adding `listaOrdens.add(os)` at the end of each iteration, after its products are attached, fixes this. I still need to check what consumes `listaOrdens` further down, to be sure it expects fully built orders at that point.

The cheque insert into HSQL is broken in two ways. The column list names twelve columns, including `COD_OS`, but the values start with the code and bank and then jump straight to `DATA_CHEQUE`. Every later value lands one column early and the count is one short, so the statement cannot succeed. Separately, `c.getData_deposito().toString()` is called unconditionally. A cheque that hasn't been deposited, which is a normal state, throws before the SQL is even built. I'll supply `NULL` for `COD_OS` so the positions line up. I'm not trying to reconstruct a link to an order here: I would first have to confirm how a cheque references its order, and a null keeps the insert valid meanwhile. For the deposit date I'll emit an unquoted `NULL` when it is absent and the quoted date otherwise.

For planning rows, `HORA5` through `HORA8` are concatenated inside quotes. When one of those slots is empty, Java string concatenation produces the literal text 'null' rather than SQL NULL. That is either rejected by a time-typed column or stored as junk. The same null-versus-quoted choice applies to four fields here, so a small private helper next to `escaparAspas` that returns `NULL` or the quoted value keeps the statement readable. I could inline four ternaries as I do for the single cheque date, but that would make an already long line unmanageable. I'm leaving `HORA1` through `HORA4` quoted directly, on the assumption that the generator always fills the first four slots. That assumption is worth a check when I touch this.

Other edge cases: `escaparAspas` returns null for null input, and the cheque's text fields are still wrapped in quotes around its result. I'm not changing that here, but it deserves a look if the generator can leave those fields empty. The deposit-date check must compare against null before calling `toString`, not after. The helper's output must not be wrapped in extra quotes at the call site, or the NULL becomes a string again.

A test should run the population and then check several things. Every product whose name matches a category has that category set. The number of saved service orders equals the number generated. The HSQL cheque table has one row per generated cheque, with `COD_OS` null, and with null `DATA_DEPOSITO` exactly where the source had none. Planning rows with empty later slots store real nulls in those columns, not the string "null".